On the dictionary screen, after leaving to choose words and coming back, the learned-count label keeps its old value until the screen is rebuilt. Returning should refresh the page so the count reflects the new choices. Users rely on that number to track progress.

DictionFragment lives inside the tabs of DictionActivity, where it is never hidden. Its refresh logic probably sits behind onHiddenChanged(false), and that never fires in this setting. When the user comes back from choosing words, the activity restarts but the fragment does not reload, so tv_diction_num goes stale. The fragment already gets onMyReStart from its base class on return. The simplest fix is to override that hook and call onHiddenChanged(false), which reuses the existing show-again path instead of duplicating the reload code. Whether onMyReStart fires in every return path of BaseFragment still needs a look.

The test should keep the ActivityController rather than only the activity. That way it can choose a third word and then run pause, stop, start and resume to mimic coming back. It then waits until tv_diction_num reads "已学3/4". That pins down that a return, and not just the first setup, refreshes the count.